The handler that deals with the result of deleting a received email is typed against unclear helper types instead of the standard Kotlin two-argument function type. It does not line up cleanly with the reworked received-email fragment and its sibling handlers. It should take a typed response and error, return Unit, and show failures through the fragment's own list error display. Delete behaviour should stay the same.

Today `DeleteEmailResultHandler` extends `j_2` and implements `p_2`. Its `invoke` takes two `Object`s, casts them to `ApiResponse` and `SmartError`, and returns `k_2.a`. It also stores a local typed as `k_2`. On the error branch it calls the static `ReceivedEmailFragment.showError(this.fragment, error)`. The fragment is moving to a new base fragment and to Kotlin function-typed callbacks. The folder handler and the boolean callbacks are being moved to `Lambda<Unit>` with `Function1`/`Function2` at the same time. This class should match them so it can be handed to the fragment's delete flow without wrapping.

I'll make it extend `Lambda<Unit>` and implement `Function2<ApiResponse, SmartError, Unit>`, and give `invoke` typed parameters and a `Unit` return. The local becomes `Unit`. That should compile only if `k_2.a` is assignable to `Unit`, so that needs a check. I'll keep returning `k_2.a` and leave the casts in place; they are now redundant but harmless. The static `showError` call becomes an instance call, `this.fragment.showListError(error)`. That keeps error display on the fragment itself, which probably no longer exposes the static form. I still need to confirm `showListError` exists on `ReceivedEmailFragment` and accepts a `SmartError`, and that every caller passes typed arguments.

The success, reload and "already been deleted" dialog paths stay untouched. The `i_2.f` null check on `response` stays, so a null response still fails before any branch runs. A test should pin down three things: an error routes to the fragment's list error display, the already-deleted case still shows the dialog, and `invoke` returns Unit.